When call logs are saved through the call log DAO, the callback passed to saveLogs is never called by the database store. It is not called after a successful write, and not when there is nothing to write. Callers that wait on it hang. The callback should fire once the batch has been written, and also when nothing is written.

Right now CallLogDbStore.saveLogs returns early when the DatabaseManager is null or modelList is null, and it never touches the callback. On the success path, the async onPostExecute only calls DaoNotifier.notifyModelChanged, so the callback never runs there either. The comment in the store says this outright. CallLogCache passes the callback straight to super.saveLogs, and its own comment says the callback doesn't run when modelList is null there. So any caller waiting on the callback waits forever.

My fix is to invoke callback.onComplete in both places: in the early-return branch, and in onPostExecute after the change notification. A null callback has to be allowed. I'm marking the parameter final because the anonymous listener captures it. I'll update the comments in both classes to match. The test should save a single-item batch, wait for the callback, then reopen the store and check that the unread count is 1. That shows the data has really been persisted by the time the callback fires.